The user center module still builds its wallet fragment arguments with height keys from the shared base reward fragment class in com.app.main.ui. That ties the module to a class we are moving away from. The module should instead depend only on the user center fragment it creates, while keeping the 65 top and bottom heights.

Right now UserCenterModule creates a Bundle, puts KEY_TOP_HEIGHT and KEY_BOTTOM_HEIGHT from BaseRewardFragment into it, both set to 65, and hands it to UserCenterFragment.newInstance. That import of BaseRewardFragment is the module's only link to com.app.main.ui. Other fragments, such as SettingFragment, are also being moved off the old base classes. So I want the keys to come from UserCenterFragment, which is the class that actually reads them.

I'll reference UserCenterFragment.KEY_TOP_HEIGHT and KEY_BOTTOM_HEIGHT and drop the BaseRewardFragment import. I need to check that UserCenterFragment exposes these constants, either its own or inherited. Their string values must match what the fragment reads in its arguments, or the heights will be quietly ignored. The values stay 65 each. A test should check that the fragment newInstance returns receives 65 under both keys and applies them to its layout.